The payments basket presenter (BasketPresenter2) does not fit what the rest of the code expects of it, so the basket screen and its tests cannot build. It does not hand out the domain result that ActionPresentation asks for. Its body also reads the basket texts, the list's permissions, the summary layout, the current payments and the summary task's result under names the current types do not offer. The presenter should build and behave as the basket list should: select-all ticks every payable payment, the summary counts and totals them, and the delete dialog shows the payments_basket texts.

Today BasketPresenter2 exposes refreshState by forwarding presentationRefresher.refreshState, and it imports Translations.PaymentsBasketTranslations as its root for texts. Nothing overrides getDomainResult, which I expect ActionPresentation to require. Most of the presenter's logic above that point probably reaches its collaborators through accessors that don't exist on the current types: a header() and list() path through the translations, isActionAllowed on the permission checker, a summary layout getter, a list of payment entities, and constructors that wrap the summary presenter as a result.

The cause is a naming mismatch, not missing behaviour. Everything the presenter needs is already there. The screen title lives at transfersList.screenTitle. The delete dialog lives at details.deleteDialog, with dialogTitle, text, confirm and cancel. Permissions come from hasPermission. Payments come from holder.store.allPayments. For the summary there are CurrencyFlowResult.SummaryStateResult and SummaryPresentationResult.ExchangeResult.

I could rename every call site inside the presenter, or add those names to the shared types. The translation classes, PermissionChecker and the authorization SummaryPresenter are used well beyond the basket, so widening them for one presenter is the wrong trade. Instead I'll add small private, file-level adapters. Each one maps the name the presenter uses onto the real member, and short comments say which underlying paths most of them follow. The nested PaymentsBasketTranslations from the paymentsBasket package collides with the one under Translations, so I import it under an alias, BasketHomeTranslations. A private typealias gives the presenter's event type its local name over BasketEvent. The other presenters and states in this change get the same treatment, so the approach is consistent.

A few details need care. getDomainResult should return the same holder as refreshState, not a second one, so both views stay in step. The payments accessor builds a fresh snapshot through lazyOf on every read. That way it reflects removals and keeps the basket's order instead of caching a stale list. I still need to check that callers never expect it to update in place. The summary wrapper has to nest correctly: the presenter becomes a SummaryStateResult, and that goes inside an ExchangeResult, because that is the shape the flow result handler probably opens it from. I'll also confirm that the imported SummaryPresenter and PermissionChecker are the ones the presenter body actually refers to.

For tests, a basket presenter test should build the basket through BasketMapper from a WaitingTransfersListResponse with payable and non-payable transfers. It should assert that select-all ticks only the payable ones, that the summary counts and totals them, and that a zero-amount payment raises the warning. The screen title should come from transfersList.screenTitle. I'd also check that getDomainResult hands out exactly the refresh state.